After a form screen is recreated, for example by rotating the device, it seems to end up with a duplicate fragment, so pressing Done can save the reminder twice. The reminder form should keep one fragment across recreation and store exactly one reminder when saved.

The sibling forms and the alarm screen get the same recreation check, so I suspect a shared cause. Each activity probably adds its form fragment in onCreate without checking whether the fragment manager already restored one from saved state. After recreation there would then be two fragments, and both could react to the action_done menu item and each write a Reminder to Realm. The usual fix is to add the fragment only on a first launch, or to look it up by tag before adding one, rather than removing duplicates afterwards. I still need to check how ReminderCRUDActivity attaches its fragment and how the menu is wired.

The test should recreate the add form right after opening it, type a repeat value, press Done, and then assert three things: the fragment manager holds exactly one fragment, Realm holds exactly one Reminder, and the activity is finishing.